The snapshot tests and the project view tests each declare their own private helper that calls a view job through the fixture and pulls out the "result" object. The two copies are identical, and the fixture already offers the matching accessor for list results. Any test class that checks a view job answering a map has to copy this helper again. The map accessor should sit in the shared project fixture, next to the list one, and both test classes should use it. The tests should assert exactly what they assert today.

At the moment SnapshotTest and ProjectViewTest each have a private `result(path, body)` that returns `f.ok(path, body).getJSONObject("result")`. Both classes build `f` with `ProjectFixture.insert(this)`. The fixture already has `list(path, body)`, which does the same thing for array results using `getJSONArray("result")`. The map case is left to each test class, so the helper has ended up copied, and it will be copied again every time a new test class asserts on a map-shaped view answer.

I'll add a public `result(String path, String body)` to ProjectFixture, directly beside `list`, with a short comment in the same style. It will just delegate to the fixture's own `ok`. Then I'll delete both private copies and switch every call site to `f.result(...)`. In SnapshotTest that means the insurancePlan and planInfo lookups. In ProjectViewTest it means saveInsurance, personPlan, insurancePlan, planInfo and the initTopic calls. I considered moving the helper into ApiTestSupport instead. I don't think that fits, because the helper needs `ok`, which is called through the fixture, and `list` already lives in the fixture. Keeping the two accessors side by side is more consistent. I'll also check for any other test class that keeps its own copy of this helper so it can move over too.

The body is unchanged, so behaviour should be identical. `ok` still asserts on the response first, and `getJSONObject` still returns whatever is under "result". The initTopic case for an unknown project still expects "{}". I don't need a new test for this. The existing assertions in both classes cover it, including the comparisons in SnapshotTest between the live views and the stored snapshot model and details. If both suites still compile and pass after the swap, the move is shown to be purely structural.